Our home page and several list screens use a pull-to-refresh layout whose API is almost impossible to read. Callers implement interfaces named BGARefreshLayout.a and BGARefreshLayout.b, override methods called a and b, and drive the layout with a(), b() and d(). The refresh header class has names like a_2 or d. Nobody can tell what HomePageFragment does without digging into the layout class. We want the refresh layout to live in our own package and expose descriptive names, so fragments read clearly. Refresh, load-more and header collapse behaviour must stay exactly as it is.

HomePageFragment implements two callbacks from BGARefreshLayout, a and b. In initRefreshLayout it builds an a_2 header holder with (getActivity(), false). When the device is connected it calls refreshLayout.a() to start refreshing. The delegate method a(BGARefreshLayout) calls presenter.refresh(). b(BGARefreshLayout) returns false, meaning there is nothing more to load. onLoadComplete and onLoadFailed call refreshLayout.b(). The move callback a(int dy) collapses the header when dy is positive and expands it otherwise. requestDataFromServer also calls refreshLayout.a().

The trouble is that the single letters are overloaded. a() on the layout begins refreshing. a(BGARefreshLayout) is the begin-refreshing callback. a(int) is the move callback. b() ends refreshing, while b(BGARefreshLayout) is the load-more callback. The meaning lives only in the comments. The fix is to move the refresh layout under com.zalbelia.homedoapp.refreshlayout and give every member a name that says what it does. The interfaces become BGARefreshLayoutDelegate and BGRRefreshLayoutMoveListener. The callbacks become onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore and onRefreshLayoutMove. The layout methods become beginRefreshing, endRefreshing and endLoadingMore. The header holder becomes ZalbeliaRefreshViewHolder. The move listener's name is spelled BGR rather than BGA, so callers must match it exactly.

I could have wrapped the old class in a readable adapter. That would leave two layers, and the callback interfaces would still carry the letters. Renaming at the source is simpler and keeps the call structure of each fragment the same. This fragment only needs import, signature and call-site updates. No logic changes: the network check around auto-refresh stays, the false return from load-more stays, and the dy test stays.

The renames have to be mapped carefully because the same letter means different things. Layout a() maps to beginRefreshing, layout b() to endRefreshing, and layout d() to endLoadingMore. Callback a(BGARefreshLayout) maps to the begin-refreshing callback, and a(int) to the move callback. Getting one wrong would still compile in places where signatures happen to line up. The boolean passed to the holder must also be kept per screen: false here, true in AllProductFragment, UserOrderFragment and BalanceDetailedActivity. UserOrderFragment used a holder class called d where the others used a_2, and both now become ZalbeliaRefreshViewHolder. I should check that its header looks the same as before. Other users of the layout have to move in step, and the layout XML that declares the view probably needs its class path updated too.

Tests should confirm several things:
- Starting a refresh while online ends up calling presenter.refresh().
- onLoadComplete and onLoadFailed both end the refresh, and onLoadFailed still goes on to onLoadError.
- Load-more returns false.
- A positive move offset collapses the header, and zero or a negative offset expands it.